The shared easing interpolator in Easing is built through unclear internal types (d_2, m_2). Its thread-safety mode is chosen and null-checked but never applied. It should be a standard Kotlin lazy that honours that mode, so callers can read its value as an ordinary Lazy.

Right now the static block picks d_2.NONE as the mode and null-checks it through e_2.a. It then builds STANDARD_INTERPOLATOR as new m_2<>(factory), so the chosen mode is thrown away. The field is typed as kotlin.Lazy, but what sits behind it is an unclear wrapper. The fragment is moving to readable transition APIs and now calls Easing.STANDARD_INTERPOLATOR.value and casts the result to TimeInterpolator. That only works if this is a real Lazy whose value is the interpolator produced by StandardEasingFactory.INSTANCE.

I'll switch to LazyThreadSafetyMode.NONE and create the field with LazyKt.lazy(mode, factory), so the mode is actually passed in. I'm keeping the field, its single assignment in the static block, and the existing null check. NONE gives no synchronisation, so this is probably fine only while the value is first read on the main thread, which is worth a look. A test should check that STANDARD_INTERPOLATOR.value is a TimeInterpolator and returns the same instance on repeated reads.